On the service renewal screen, the vehicle list never gets past its first page. Scrolling to the bottom does not add more vehicles; at best the same page is fetched again and replaces what is shown. Users with many bound vehicles cannot reach the rest. The list should grow page by page as they scroll, stop after the last page, and start over from the first page when the screen is resumed.

`onResume` calls `requestInfoData`. The "carBind" handler overwrites `carInfoList` with each response's `vehicleList`. `onScroll` triggers at the bottom when `pageNo != pages-1` and `getNext` is true. It then clears `getNext` and requests again, but it never advances `pageNo`. Nothing in the response handler refreshes `pages` or sets `getNext` back, so that scroll path depends on values set somewhere else. At best it refetches the same page and replaces the list.

I'll increment `pageNo` just before requesting on scroll. In the handler I'll append when `pageNo > 0` and a list already exists, and replace otherwise. I'll also take `pages` from the bean and set `getNext` to `pageNo < pages - 1`, which stops paging at the last page. `onResume` resets `pageNo` to 0, so coming back reloads from scratch instead of appending duplicates. I still need to check that `requestInfoData` actually sends `pageNo`. Tests should pin down that a second page is appended, that no request fires after the last page, and that resuming replaces the list.